The permission dialog in FPSClientNew sets its transparent window background with a bare 0 literal. A reader has to know that 0 is a fully transparent ARGB value to follow the intent. It should be written in a way that clearly says "transparent", and the dialog should look and behave exactly as it does now.

Right now permsDialog gets its window background from new ColorDrawable(0). The comment above that call already says the background is meant to be transparent, so the perm layout's own shape shows without the default dialog frame. The literal 0 does produce a fully transparent ARGB color. The trouble is that it reads like a placeholder, and nothing in it ties it to that comment. Color.TRANSPARENT has the same value, so passing it needs only the android.graphics.Color import. Rendering, the setCancelable(false) behaviour, and the permbtn/closebtn flow all stay as they are.

I'm keeping ColorDrawable rather than switching to a drawable resource or a dialog theme. Those options would add files for no change in behaviour. The other activity in this cleanup pass gets similar readability fixes: a named CustomTabsIntent constant instead of a raw extra string, and dead DecimalFormat code removed. No test is really needed. A quick manual look that the perm dialog still shows without the frame is enough.